The device item's popup menu listener currently reaches its view holder's click and dismiss logic through static pass-through methods on DeviceItemViewHolder that take the holder as an argument. It should call the holder's own handlers directly, so the routing is simpler and behaviour stays the same.

Right now DeviceItemMenuListener forwards onDismiss and onMenuItemClick to DeviceItemViewHolder.onPopupMenuDismissed(holder, popupMenu) and DeviceItemViewHolder.onPopupMenuItemSelected(holder, menuItem). These are static methods that probably do nothing more than call the private handlePopupMenuItem and dismissPopupMenu on the holder they are given. Private access is probably the only reason they exist, since the listener cannot call those methods itself. I will make both methods package-private on the holder and have the listener call holder.handlePopupMenuItem(menuItem) and holder.dismissPopupMenu(popupMenu) directly. I prefer this to keeping the static bridges because they add an extra layer with no logic of its own.

The listener still returns the boolean from handlePopupMenuItem, so it still reports false when mListener is null. Dismissing still clears the overflow button's selected state. I need to confirm the listener lives in the same package as the holder, since package-private access depends on it. I also need to find any other callers before I delete the static methods, and update the class comment. A test should check that clicking an item returns the holder's result, including false when no listener is set, and that dismissing deselects the overflow button.